The reinforcement-input type (UG type) is set and compared as bare integers like 0, 2, 3 and 5 in several places. That makes the code hard to read and easy to get wrong. Every use should state by name which type it means, with no change in behaviour.

While importing an axis file, AImportAxisFile sets the position's reinforcement type with pos.setUGType(0), right after logging D0, HMx and HMy. The 0 means the percentage input mode, but nothing at this call says so. The same literal appears in the SIA 262 test utilities. LoadPanelPlus compares getUGType() against 0, 2, 3 and 5 to choose fields and focus. The numbers are defined once in ADefines, so I use those names here: ADefines.UG_PERCENT replaces the 0, and I add the ADefines import. I'm not adding a new enum or changing the setter's signature. That would affect every caller and any stored values, and the goal is readability, not new behaviour.

The stored value must stay exactly as it is. UG_PERCENT has to equal 0, and I should confirm that in ADefines. Otherwise imported positions would switch input mode silently. A test should import an axis file and assert that getUGType() returns UG_PERCENT. The SIA test utilities should still give the same calculation results, since they get the same swap.